Tapping the village door does nothing. Arena taps only reach actors that sit directly in the arena's content, but the door's actor lives inside one of the arena's part layers, so it never gets the tap. The door should respond to taps like any other actor, and the tap should go to the nearest actor under the pointer.

Right now onContentTap takes content.children filtered to ArenaActor, sorts them by worldZ, and gives the tap to the first one whose tap(e) returns true, then marks the event consumed. Anything nested one level deeper is never looked at. That includes the door, whose actor sits in a layer container belonging to one of the arena's parts. I want the tap to find actors at any depth. The way I'd do it is a small recursive collector: it walks the children and keeps ArenaActors as they are. When it meets a DisplayObjectContainer that isn't an actor, it goes into it. Everything else it skips. I still sort the whole list by worldZ, so nested and top-level actors compete on the same depth order.

I check ArenaActor before the container case. That way an actor that is also a container counts as one target, and I don't go into its own children. The test should build a Village, hook a counter on arena.door.actor.onTap, and dispatch a DOWN PointerEvent at the centre of the door's screenBounds through arena.content. It should assert the bounds have a positive width and that the door was tapped exactly once.